Robolectric tests each wait for the app's startup data load in their own way. Some poll one table for a row count, some poll several, and some don't wait at all. This leaves races where a test deletes or clears data before loading has settled. I want every test to begin from the same fully loaded state.

Right now SignupTest's setUp waits only for TABLE_CITY to reach 3 rows. Later, the signup test waits again for TABLE_SONGSINGER_ITEM to have 1 row and then calls Harness.settle(), and only after that deletes the city rows. That second wait is there because the first load is still running after the cities land. Without it, the delete could be overwritten or race with later inserts. LoginTest has the same pattern in its private waitForStartLoad helper. MyTunesTest and BrowseTest each poll yet another table and count, and SyncTest polls TABLE_CITY for 3 rows too.

I'd rather not keep piling up per-table row thresholds. They encode guesses about load order, and they break when fixture sizes change. Instead, each test first calls one Harness.waitForFirstLoad() that waits for the whole initial load to finish. Then the mid-test waits and settles can go.

I still need to check how Harness can tell the load is done, for example by settling the background executors.

A test should pin down that deleting TABLE_CITY and then tapping tv_sign_up still shows "Please turn on the internet for Signup."